The XMP date helpers in SharedHelpers (formatXsdDateTime, parseXsdDateTime, mergeTree, buildFieldPath) are written against unclear internal types for the date value, the error and the parsed path, rather than XMPCore's public XMPDateTimeImpl, XMPException and XMPPath. Callers cannot pass or catch the library types. The Mosey controller lookup and the two transfer-flow helpers also use entry points and a duration form that no longer line up. The file should work with the public XMPCore types and the current client, flow and throttle APIs, with unchanged output: same strings, clamping, error messages and codes, and the same transfer updates let through.

Today formatXsdDateTime takes an `ack` and reads it through single-letter getters. `j()` gates the date, `k()` the time and `l()` the zone. Year, month, day, hour, minute, second and nanosecond come from `g()`, `d()`, `a()`, `b()`, `c()`, `f()` and `e()`, and the offset from `h()` and `i()`. parseXsdDateTime builds the same object by writing raw fields. After each group it raises its own flags by hand: `i` after year, month and day, `j` after any time field, and `j` and `k` once a zone is read. Errors are `ace` with a message and a code, and buildFieldPath works on an `acu` path from XmpSupport.expandPath. Nobody outside can tell what these letters mean, so I want the public XMPCore types: XMPDateTimeImpl, XMPException, XMPPath and XMPPathParser.expandXPath.

The risky part is the flags. If I use the XMPDateTimeImpl setters (year, month, day, hour, minute, second, nanoSecond, timeZone), the hand-set flags are redundant only if the setters raise hasDate, hasTime and hasTimeZone themselves. I believe they do, and that setting the time zone also marks the time as present, but I still need to check that in the library before dropping the explicit assignments. If that holds, dropping them is cleaner than keeping a parallel set of flags that could drift from the values. The formatter then reads hasDate(), hasTime() and hasTimeZone(). It takes the offset from timeZone.getOffset at calendar.timeInMillis, so daylight saving for that date still counts.

The behaviour must not move. The year is still stored as an absolute value capped at 9999. Month and day clamp into 1..12 and 1..31, and day is still not checked against the month. Hour, minute and second are capped at 23, 59 and 59. Seconds are left out of the output when both second and nanoSecond are zero. A zero offset is written as 'Z'. Every error keeps its exact text and code: 5 for parse errors, and 102 for "Composite nodes can't have values" and "The field name must be simple". buildFieldPath still demands exactly two steps and returns "/" plus the second segment's name.

The read position the parser walks (`j()`, `f()`, `g()`, `h()`, `i()`) is package-private in XMPCore. So it needs its own small class in this package, and that class has to throw XMPException too. For the Mosey side, the client is now got from MoseyClientFactory.createClient and logged by getVersionTag. The full-scan timeout helper's result needs an explicit Boolean cast, because it probably comes back untyped.

The flows need more care. wrapFlow wraps TransferUpdateFilter in the unclear `ear`/`ebs` pair. The intent is to let events pass while the filter returns true, and still let the final event through. transformWhile expresses that, provided TransferUpdateFilter emits before it returns false, which I should confirm. throttleFlow passes a Duration to ThrottledTransferFlow and an unclear constant 11 to FlowWrapper, while ThrottledCollector converts the interval with `duz.b`. I'd rather pass inWholeMilliseconds and have the collector compare elapsed against the interval directly. ThrottledCollector hands on a dropped update as null, so filterNotNull keeps those from going downstream. Both results are wrapped as an `eay` whose `a` emits everything from the new flow.

Tests should pin down round trips, such as "2007-02-31", "2007-07-05T10:30:05.25+05:30", a 'Z' zone and a bare year. They should also check that the flags come out right with no manual setting, that the clamping and error codes stay as they are, and that a two-step path gives "/name". For throttling, with an interval of 200 and the same status, h 100 should pass, h 150 should be dropped and h 350 should pass. Events with `e` set should always pass.